The hyperlink navigation task still casts the link's document to the old HtmlDocument class. The editor's documents are now EditorHtmlDocument, so the cast no longer fits. Resolving a link against the document base then fails. Link navigation should work again with the editor's current document type.

HyperlinkNavigationTask.run builds a URL from the base of the link element's document and the element's HTML.Attribute.SRC. It casts that document to HtmlDocument to call getBase(). It does this again when it skips a source that equals the base itself. Elsewhere the editor now works with EditorHtmlDocument, for example SelectionLayerPainter and the new mouse handler cast the pane's document to it. So this class is probably left pointing at the old type and would fail at the cast.

The simplest fix is to cast to EditorHtmlDocument in both places, so the two base lookups stay consistent. I assume EditorHtmlDocument still has getBase(), which needs a look. Casting to Swing's HTMLDocument would also give getBase(), but I'll match the rest of the editor. The logic that returns early when the URL equals the base stays the same. A test should check that a link with a relative SRC resolves against the base. It should also check that a SRC equal to the base is not opened.